The player factory classes are named as if they build presenters, but they actually build BasePlayer engines that VideoView plays through. The name misleads anyone choosing or adding a playback backend. The factories and their creation method should be named for what they produce.

Today PlayerNames.getFactory maps a type number to a factory. Type 1 builds a NativeSubtitlePlayer, type 2 returns a NotificationProviderFactory, and type 3 builds an AliPlayerAdapter. The anonymous subclasses extend the generic PresenterFactory and override createPresenter. That base class extends PlayerFactory, and its createPlayer just forwards to createPresenter. Every product is a BasePlayer, so "presenter" misnames it. I'm renaming the base class to PlayerEngineFactory and its abstract method to createEngine. Keeping createPlayer as the forwarding override leaves VideoView's contract with PlayerFactory untouched.

I could drop the extra abstract method and override createPlayer directly. But that would change every subclass's shape, not just its name, so I keep the two-step structure and rename only. Other places that use the old names must move too: DefaultPlayerFactory, probably NotificationProviderFactory, and any other subclass or caller still needs a look. A check should confirm that each type number still returns a factory whose createPlayer yields the same concrete player class as before.